The screen renderer still calls its composable screens through the project's own ComposeModifier and package-local Composer types, and opens and closes groups with startGroup and a boolean endGroup(false). That keeps it cut off from the real Compose runtime API. The neighbouring composable code is being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time, so the renderer has to speak the same types and group calls. Every screen index must keep rendering exactly as it does now, with the same group keys and the same changed-flag values passed to each screen.

Right now render takes a Renderer, a ComposeModifier and a Composer that resolves inside the file's own package, and switches on screenIndex. Each case, and the default, follows one pattern. It opens an outer group keyed -710622849, casts render to that screen's state type, opens an inner group with a key unique to the case, calls the screen composable with layout and a masked copy of the changed flags, then closes both groups with endGroup(false) before break. Before any of that, layout.getClass() throws if layout is null, so no group is ever left open on that path.

The need is type alignment. The surrounding composable code is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Those files swap Composer2 and GroupComposer for Composer, ComposerEmpty.EMPTY for Composer.Companion.getEmpty(), EmptyModifier.INSTANCE for Modifier.Companion, and each startGroup/endGroup(false) pair for startReplaceGroup/endReplaceGroup. If this renderer keeps the old parameter types, it will not line up with the screen composables it calls, since those probably now expect Modifier and Composer. The meaning of the boolean passed to the old endGroup is unclear. The runtime's replace-group calls take no such argument, and a replace group is the form meant for groups that stand in place of one another, which is exactly what these switch branches do.

I will map the calls one for one and keep the structure, not change it further. I could collapse the repeated outer -710622849 group into a single start before the switch and a single end after it. That would shorten the file, but it moves group boundaries relative to the casts and the null check, and I want the slot layout to stay exactly what it is now. So every key stays identical, including cases 11 and 12. Those two render the same ConversationPickerContent, and only their inner keys (-389859483 and -1890418916) keep their slots apart. The flag arithmetic is left alone too: the i & 0x7e masks, case 7's i3 | 0x30 | (i2 << 9 & 0xe000), case 14's i5 | 0x30 | i4 << 3 & 0x380, and cases 25 and 27, which shift layout's bits by 3 into the 0x380 slot. None of that depends on which Composer class carries it.

The edge cases are the branches with extra work between the group calls. Case 7 computes several locals and a boolean before its call. Case 27 reads a ChatListViewModel from a composition local inside the inner group. In both, the two endReplaceGroup calls must still come after everything else and before break, so that every path through the switch, including default for unknown indices, opens two groups and closes two. The null check on layout has to stay ahead of the first start call.

Other things change with this. ScreenRoute's render declaration has to take Modifier and androidx Composer, or the override will no longer match. Whatever calls render and builds the layout argument also needs a look so it passes a real Modifier. The screen composables named in each case probably already moved, or are moving, to the same parameter types, and that should be checked one by one. The two new imports sit at the top beside the existing android.content.Context import.

A test should drive render for each index from 0 through 28 plus one out-of-range value, with a matching state, under a real composition. It should check that the groups balance, with no runtime complaint about an unclosed group, and that the expected screen composable receives exactly the flag value it gets today. Recomposing while switching between indices 11 and 12 should also show that their state is not shared.